The authentication handler no longer compiles against the current shared helpers. The new-password prompt for legacy accounts now expects a callback listener object that a plain lambda cannot satisfy. The user's email can be null where a non-null string is required. Login and the legacy-account migration need to build and work as before. A user found only in the legacy store should still be copied across. A legacy user should still be asked for a new password, or passed straight through when the stored one is long enough, before their Firebase account is created.

In the authenticate flow, when no Firebase-side record exists for the user, I call copyDataFromLegacyToNewUsers with userToFind.email. That email is nullable on User, and the parameter is not, so the call is rejected. In the legacy-login branch, I call CommonMethods.showNewPasswordInputDialog with a trailing lambda that receives the new password. The callback is PasswordSetCallbackListener, and it has a second method, onConfigDelete, besides onPasswordSet. An interface with two abstract methods cannot take a lambda, so this call fails as well. The helper still calls onPasswordSet directly, without a dialog, when the stored password is longer than 5 characters.

For the email, I could add a null check and bail out, but that would change which users get migrated. Passing an empty string when the email is null keeps the call shape. A lookup by an empty email will probably just find nothing, so I want to confirm that copyDataFromLegacyToNewUsers reports that through authenticateListener and does not hang. For the dialog, I'll pass an anonymous object implementing PasswordSetCallbackListener. I'll move the existing body unchanged into onPasswordSet, where it sets legacyUser.password and calls createUserOnFirebaseAuth. In this login path there is no configuration to delete, so onConfigDelete can be empty.

A test should cover three cases. A legacy user with a password longer than 5 characters skips the dialog and reaches createUserOnFirebaseAuth with that password. A shorter password triggers the dialog path. A user with a null email and no Firebase record still ends with exactly one onAuthCompleted call.